The add-Simnovator Tcl command still uses the old client data-model class and the old request serialization method. Both have been renamed or replaced across the coast client API. The command needs to build against the current API, and its behaviour as seen from Tcl must not change.

Right now PerformCommandAddSimnovator gets the singleton through ClientDataModel.getInstance(). It walks getSimnovatorCount() to find the id of the Simnovator it just added, matching by name, and the first equal name wins. It then sends request.toMessage(true) to the server on message type 79 with a 15000L timeout. The wider client API is being renamed. The data-model accessors now sit on SystemResources, and the request objects serialize through toXml(true). The sibling commands for SUT, Vertex, TDF, TS and TS config are moving the same way, so this file won't compile unless it follows.

I'm making a direct rename, not adding an adapter around the old class, because the other commands use SystemResources straight away and a shim would only leave two names for one thing. I'll keep the name-lookup loop, the first-match rule, the -1 default, the null-response handling and the timeout exactly as they are. I still need to check that SystemResources offers getSimnovatorCount and the per-index accessor this loop calls. A test should confirm that adding a Simnovator still returns the id of the first entry with a matching name, and that a failed send still reports the connection's last error.